The toolbar-height rule in the designer script checks portrait orientation in a roundabout way: it turns a boolean into a string and back through a BA helper. The check should simply use the orientation flag directly, so the script is easier to read and loses an unneeded dependency.

Today the middle branch of the toolbar sizing takes the result of LayoutBuilder.isPortrait(), turns it into text with String.valueOf, and hands that text to BA.ObjectToBoolean to get a boolean back. I'm assuming isPortrait() already returns a boolean, since the value is then fed back into a condition, so the round trip should add nothing. Whether ObjectToBoolean parses "true" and "false" exactly as expected still needs a look. Without it, the condition just reads isPortrait() directly. That was the only use of BA in this file, so the BA import goes too. The other designer script, LS_layoutmonitor, has the same construct and needs the same edit.

I don't want to touch the size logic. Screens larger than 6.5 still get 64 × scale, portrait gets 56, and everything else gets 48, all with a scale rate of 0.3. The only edge to think about is a screen of exactly 6.5, which falls through to the orientation check both before and after. A test should lay out a small screen in portrait and in landscape and check for the 56 and 48 heights, and check a screen over 6.5 for 64.